The XMPP config factory methods use misleading parameter names. An int is called "domain", and the predefined-config lookup appears to key on "login" when it is really the server host. Rename them to login, host, port and serviceName without changing behaviour, so the lookup and argument order are readable.

Today `createConfig(serviceName, login, domain, password)` looks up `configsByDomain` with its second argument, which is named `login`. On a hit it logs "using predefined configuration" and otherwise falls back to `defaultConfig`. It then forwards all four arguments positionally to `createSettings`. The names do not fit the values: the int is probably a port, and the lookup key is the host. Anyone reading this would think providers are chosen per login. I rename the parameters to `login, host, port, serviceName` in place rather than reordering them. This keeps every position, and so every caller, working as before; only the meaning becomes clear. The lookup and log line use `host`, and the comment says so.

`BaseXmppConfig.createSettings`, the Facebook and Google overrides, and the `FacebookSettings`/`GoogleTalkSettings` constructors need the same renaming so the chain reads the same throughout. I still need to check that `XmppSettings` and the callers already treat these positions this way. A test should confirm that a registered host picks its provider, that an unknown host falls back to the default, and that all four values reach the settings unchanged and in order.